Three training rules misbehave. After a CBV is deleted, a new CBV in the same CWAC can be given a number another CBV still has, because numbering follows how many exist. Removing a beneficiary from one class's attendance log takes her out of every class she attends. In feedback gathering, after the form is cleared for the next participant, the earlier participant's answers are still counted, so a save with nothing ticked can go through. New numbers should never repeat, a removal should touch only that class, and no answer should carry over.

Today `RecountCBV` counts the tbcbvs rows for a cwac_key, and AddCbv adds one to that count for the next serial. That is only right while serials have no gaps. If CBVM07001 and CBVM07002 exist and 07001 is deleted, the count is 1, so the next CBV would be CBVM07002 again. I want it to return the highest cbvserial for the CWAC, or 0 when there is none, by selecting `ifnull(max(cbvserial), 0)` and reading the first column after `moveToFirst`, still before `db.close()`. I could renumber the existing rows or keep a separate counter instead, but the max of the stored serial fixes this with no schema change. I keep the name because AddCbv calls it, and I update the comments in both places so they stop talking about a count.

`removeMemClass` deletes every tbclassbeneficiary row for the beneficiaryUuid. AttendanceLog already knows its classId, so the method should take both and delete only the row for that class. I should probably check whether anything else in the project calls the one-argument form, because the signature changes.

In FeedbackGatheringAdd, the reset that runs after a save only unchecks the radio buttons. The fields behind them (training_module, comm_designation, instructionClear, materialApplicable, makeUseOfMaterial, timeOfTrainingOk, trainerStartTimeOk, locationOk, locationSafe, tSatisfaction) keep their values. Save probably checks those fields rather than the buttons, so a participant with nothing ticked passes using the previous answers. The reset should set them back to their starting values, empty strings and zeros, along with the buttons.

I'll extend TrainingRulesTest for all three. For numbering, I set up two CBVs in one CWAC and one elsewhere, delete UCBVM07001 through UpdateCbv, then open AddCbv. It must show CBV003, save CBVM07003 with serial 3, and leave two rows for that CWAC. The old assertion that called `RecountCBV` directly goes, because the value now means the highest serial. For classes, I open AttendanceLog for CL2 and BEN2, remove her, and check that CL2 has no rows while HH2 is still in CL1. The later check that CL2 still has one row after CL1 is deleted then no longer holds, so it goes.

For feedback, after the refused save with no participant, I pick the next participant from the dialog, save again with nothing ticked, and expect the save to be refused. The table must still hold only the one earlier row. Each scenario must fail with the current code and pass with the fix.